Many methods in Ability, and in several related classes, open with a block that compares opaqueGuard to itself and, when they differ, reads it into an unused local. The comparison can never be true, so the block never runs. It only adds noise and makes the methods harder to read and review. Every method should start directly with its real logic, and behaviour must not change.

In Ability, the methods initStatics, isEarlyTier, isMidTier, decodeString and initCodeTable each begin with the same check: "opaqueGuard != opaqueGuard", and inside it an assignment to a local named guard that nothing reads. opaqueGuard is a plain int, so the comparison is always false and the body never runs. The block has no effect on control flow, return values or state. The same block sits at the top of methods in AbilityRegistry, SessionGcTask, GameConfig2, StringTable2, Sprite, StateCheckTask and Reference, and probably in more classes. I'll strip it everywhere in one pass so the codebase stays consistent. The field declaration itself can stay. AbilityRegistry still declares opaqueGuard, and other code may still reference it. Whether the field can go entirely needs a separate look.

I'm deleting the blocks outright rather than hiding them behind a helper, because they do nothing worth keeping. The tier checks against codeTable entries, the decodeString logic and the codeTable packing all stay exactly as they are. A test should pin down that isEarlyTier and isMidTier return the same results at the range boundaries, and that codeTable is populated as before.